The code that builds a channel from a channel flow spec reads its overflow setting through a name, `overflowPolicy`, that kotlinx.coroutines' ChannelFlow does not provide. It should read the real library property, so the file builds against the actual ChannelFlow type and passes the configured buffer overflow behavior through.

Inside CoroutineTask's body, the code takes `spec.capacity`, maps a capacity of -3 to -2, and then reads `spec.overflowPolicy` before calling `ChannelFactory.create(adjustedCapacity, 4, policy)`. kotlinx.coroutines' ChannelFlow exposes the overflow setting as `onBufferOverflow`, so `overflowPolicy` probably does not resolve now that the spec is meant to be the library class. I rename the read to `onBufferOverflow` and leave the capacity mapping, the `StartMode.ATOMIC` mode and the `ChannelFlowBlock(spec, null, 8)` call as they are.

ChannelFlow is marked internal API, so the file needs a file-level opt-in to `InternalCoroutinesApi`, as the sibling file does. It also imports `ProducerCoroutine` as `ProducerJob` and the project's `ChannelFlow` alias as `ChannelFlowSpec`. The other users of these names still need a look. A test should build a flow with a non-default buffer overflow and check that the channel it creates gets that same policy, and that capacity -3 still becomes -2.